The Dohod activity carries dead code that the compiler and linters flag: a ContentValues object that is created and never used, a LinearLayout lookup of tab2 stored in a variable nobody reads, and the import that lookup needs. These should go to cut warnings and make the setup code easier to read, with no change in behaviour.

In Dohod's setup, a ContentValues instance is built right after the writable database is opened, and nothing afterwards writes through it. Later, before tabHost.setup(), the code casts findViewById(R.id.tab2) to a LinearLayout and stores it in window. That variable is never read either, and it is the only reason android.widget.LinearLayout is imported. Removing all three has no side effects. Creating an empty ContentValues does nothing, and findViewById only returns a view, so the tab setup still finds tab2 through the TabHost in the usual way.

Otchet and Budget have the same kind of dead code: bare cursor.getColumnIndex calls whose results are thrown away. They get the same cleanup. I keep the database variable and the listener that captures it, since the delete path still uses them. No new test is needed. The build should compile without the import, and the tabs and list should behave the same as before.